After saving the basic profile with pounds selected, pressing Done a second time saves the wrong weight, and probably the wrong height when centimetres are shown. The stored values should stay the same, whichever units are on screen.

After a successful save, the callback refills etCurrWeight, etTargetWeight and etHeight from AppPref, which holds kilograms and inches. It leaves tvWeightMeasure, tvTargetWeightMeasure and tvHeightMeasure unchanged. If the labels still say Lb or CM, the fields hold kilogram and inch numbers under a pound or centimetre label. The next save then converts those numbers as if they were pounds or centimetres, so the stored weight and height drift. I could change the labels to KG and IN, but that would override the user's chosen unit.

Instead, when a label is not KG, I set it to KG and call invertWeight or invertTargetWeight. When the height label is CM, I set it to IN and call invertHeight. These helpers probably convert the value and switch the label back, so the user sees their own unit again with the right number. I still need to check that the helpers switch the label and do not only convert the value.

The test saves in pounds and checks that the user_weight is 75 and the Lb unit. It should then click tvDone again, wait for the "Profile updated successfully" toast, and assert that user_weight stays "75" and user_height stays "66.93".